The data binding implementation classes for the fragments compare variable and property ids against bare integers: 24 for the vm, and 0, 1, 2, 6, 19 and 26 for vm fields in the live-tab binding. These numbers only mean anything while the generated id table happens to assign them that way. If a bindable property is added or renamed, the numbering can shift, and the bindings then silently ignore changes or react to the wrong property. I want these bindings, starting with the live-tab one, to follow the project's actual binding ids so they keep working when the set of bindable properties changes.

Right now FragmentBaseLiveTabBindingImpl checks `24 == variableId` in setVariable and calls `notifyPropertyChanged(24)` in setVm. onChangeVm maps raw field ids to dirty bits: 0 to 0x1, 1 to 0x2 (emptyVisible), 2 to 0x4 (emptyMode), 6 to 0x8 (progressBarVisible), 26 to 0x10 (swipeRefreshing) and 19 to 0x20 (shouldRefreshSpan). A comment above the method lists that mapping by hand. Nothing ties these numbers to the generated BR class except a comment. When BR is regenerated with a different ordering, onChangeVm quietly returns false for a real property change, so the view never rebinds. setVariable could also reject the vm or accept some other variable.

The fix is to import vn.telladex.blackpink_wallpaper.BR and use its constants everywhere a raw id appears. That means BR.vm in setVariable and setVm, and BR._all, BR.emptyVisible, BR.emptyMode, BR.progressBarVisible, BR.swipeRefreshing and BR.shouldRefreshSpan in onChangeVm. One alternative is to keep the literals and recheck them against BR after every build, but that is the fragility I'm trying to remove. Another is to define local constants in this class, which only moves the duplication. BR is the single source of truth, and it is what setVariable's callers already pass in.

The comments have to change with the code. The id-list comment above onChangeVm becomes redundant once the names are in the conditions, so it goes. Comments that say "field 0" should say BR._all, including the note that gridAdapter is only re-read on vm replacement or BR._all, and the note above the 0x41 mask in executeBindings. The dirty-bit values and the masks themselves stay exactly as they are. Only the id side of each comparison changes.

The same literals appear in the sibling bindings for categories, category details and downloaded, and probably in others. Those get the same import and substitution, so no class is left tied to the old numbering. That includes selecting, selectedAll, title, searching and searchText where those classes use them. One subtlety: onChangeVm is an if/else chain. If two BR constants ever shared a value, only the first branch would fire, but BR ids are unique per property name, so that should not happen. It is still worth confirming that every property referenced here actually exists in BR. Otherwise compilation fails, which is at least loud rather than silent.

For tests, I want to pin down three things. First, setVariable(BR.vm, vm) returns true and stores the vm, while an unrelated id returns false. Second, firing a property change on the vm for each of BR.emptyVisible, BR.emptyMode, BR.progressBarVisible, BR.swipeRefreshing and BR.shouldRefreshSpan leads to a rebind that updates the corresponding view. Third, a BR._all notification refreshes everything, including pushing the grid adapter to the RecyclerView. These tests should not rely on specific numeric values, so they keep passing if the BR numbering shifts.